The order summary screen's view model no longer matches the fragment that binds it. The fragment reads a toolbar title, receiver and payer details, delivery and payment text, the money totals, discount visibility, loyalty points, whether reorder is enabled, the order lines, a progress flag and a stream of reorder clicks. The model instead exposes an older set of fields (address, prices in several currencies, phone, subscription data), and its loading never runs at model creation. I want the model to expose what the screen shows, start loading when it is created, and let the toolbar's back button close the screen.

ReorderViewModel declares a long list of ObservableField states: address, prices in rupees, dollars and euros, currencySymbol, phone, orderChannel, orderType, subscription ids, deliveryDate, pauseDate and others. None of these are what OrderSummaryFragment binds. The fragment reads title, receiverName, receiverAddress, pointsEarned, reorderEnabled, items, progress and reorderClicks, and the nearby lines probably bind the rest of the summary block the same way. So the mismatch sits in the model's public surface, and the fix is to give it exactly the fields the layout needs: title, order number, receiver, delivery method and comment, payment method, payer name and info, grand total, subtotal, VAT, discount, total excluding VAT, shipping, discount visibility, points used and earned, and the reorder-enabled flag.

itemsState and flagState start with values, an empty list and false, so bindings can read them before any data arrives. I keep those two and add read-only aliases items and progress that return them. Renaming the fields themselves is the obvious alternative, but the aliases keep the initial-value rule in one place and leave any other code that uses the old names working. That other code still needs a check. reorderClicks aliases pendingEvents in the same way. pendingEvents also needs its type argument, DispatchTask<Unit>, so the fragment's click binding and the reorder handler agree on the element type.

Loading sits in loadData, which the base class probably never calls. I move it to the onCreate override so the subscriptions start when the model is created and are tied to its disposables. The subscriptions pass method references such as ::onCustomerInfo, so I give the class private handlers for customer info, for the combined order-info and prefix pair, for errors, and for performing a reorder. The real work already lives in OrderSummaryAction, which branches on a kind number, so each handler builds an action with its own kind and calls it. I am not duplicating that logic here. I need to confirm that kinds 1 to 4 line up with the branches in OrderSummaryAction. The reorder branch reduces the result with ignoreElement, so performReorder casting the result to Completable should hold. I have to make sure no other kind ever reaches that cast, because it would fail at runtime.

The toolbar needs a back handler as well. I add a backAction built with rxpm's action that sends CloseScreen, so the model still never holds views. I also add a mainScheduler from AndroidSchedulers, since the load and reorder streams need to deliver on the main thread before they touch state. The RxUtils import switches to the app.rx ObservableUtils alias so the existing call sites keep their name. Completable, Scheduler, CustomerInfo and OrderInfo are imported for the new signatures.

There are some edge cases. Outside the UAE the prefix source is a single empty map, so the combined pair still emits once order info arrives, and onData must cope with an empty map. In Saudi Arabia the availability check runs and is tied to the model's lifetime, so nothing should reach the handlers after destroy. Before data arrives, the string fields have no initial value, and the fragment's binders must tolerate that. Only items and progress are guaranteed to have a value.

A test should create the model with fake interactors and check that onCreate subscribes, so customer info and order data fill title, receiver fields, totals and points. It should check that a reorder click toggles progress and finishes without error, that an error goes through the error handler, and that backAction sends CloseScreen. It should also check that items and progress start out empty and false.